The message previews still build their view states with the old argument names. The message view state takes title, onClick and timeStamp, and the content variants take title and preview fields. The samples need to move to the names the component is settling on: content, onMessageClicked and receivedDate on the view state, and text for each variant's body. If they don't, the previews stop matching the component and probably stop compiling. The four entries (new, read with a long preview, title only, preview only) must render exactly as they do today. The comments around them must stay accurate.

Today SwiftlyMessagePreviews builds one SwiftlyMessageViewState and reassigns it before each SwiftlyMessage call. The comment says each call takes the value current at that point. The view state passes its content through a parameter called title, even though that argument is a SwiftlyMessageContent and not a string. The click handler is onClick and the date string is timeStamp. TitleWithPreview holds title and preview, Title holds title, and Preview holds preview.

The problem is naming. A content object sits under the name title. A variant called Preview has a field also called preview. onClick and timeStamp say less than onMessageClicked and receivedDate. This appears to be part of a wider cleanup. Other samples are moving to onClick, onCheckedChange, title and productImage, and dropping arguments passed by position. The message component is taking its own names in the same pass. So I rename at each call site instead of adding aliases or keeping the old parameters alongside the new ones. Two sets of names would leave the confusion in place.

Each variant's body becomes text: Title.text, Preview.text, and TitleWithPreview keeps title and gains text. That makes the existing comment above the title-only entry wrong. It says Title and Preview each carry one of the two fields TitleWithPreview holds together. That was true when Title had a title and Preview had a preview. It stops being true once both use text. I'll reword it to say each single variant carries the one text it shows, while TitleWithPreview holds a title and a text.

Nothing about layout should move. The strings, the "08/21" date, the styles (New, then Read three times) and the bottom padding modifiers stay the same. Every reassignment still sits directly above the call that shows it, so the ordering the top comment warns about holds. The over-long preview string in the read entry keeps its concatenation, so the truncation example still shows more than two lines of input. I'll check that the previews compile and that any screenshot or preview test for SwiftlyMessage renders the same four entries as before. Other callers of SwiftlyMessageViewState in the project probably need the same renames.